During a call, the app does not notice when the other side stops sending its heartbeat. If the peer drops without hanging up properly, the call keeps going on our end with no one there. Incoming call heartbeats should be recorded so the call screen can tell the peer is gone and hang up.

Right now the application's startup sets up push, initialises SoundManager, and so on, but it never hands ILVCallManager a configuration with a notification listener. Notifications the call SDK receives, including the peer's heartbeat, are simply not observed. CallActy probably polls a stored heartbeat value once a second and hangs up after 22 seconds without one. Without a writer, that value never gets refreshed, so the timeout has nothing to work from. Putting the listener in BaseApplication means it is registered once for the whole process and stays active however the call screen is created or recreated. Registering it inside CallActy would tie it to that activity's lifecycle.

In onRecvNotification I handle only TCILiveCMD_HeartBeat and ignore every other notification ID. On a heartbeat I write 1 through AppSessionManager.saveLastHeartTime, and CallActy reads that as "a beat arrived". I still need to confirm that CallActy resets the value after each read, because otherwise one beat would keep the call alive forever. I also need to check that nothing else calls ILVCallManager.init, so this config is not overwritten. A test should show that a heartbeat notification stores 1, that other notification IDs leave the value alone, and that the call ends once the value stays unrefreshed past the timeout.